The item-select handler in the catalog screen has field and constructor names that do not match what they hold. For example, the value called "selectedState" is really the focused item id, "tabState" is the screen mode, "loadItems" is the close action, and "toPlayer" and "toDetails" are a preview and a fallback. Every field also carries an unusual "$" prefix. This makes the long refresh call almost impossible to check by eye. I want names that say what each value is, matching the category-select handler, with no change in behaviour.

ItemSelectHandler implements Function1 and takes a CatalogItem. It reads the playback job from playbackJobState and cancels it if the job is not null. It then writes the item id into one state and the string "items" into another, invokes the callback, and calls CatalogComposables.update with eighteen captured values plus false. If the item's kind equals "live", it invokes autoPlay after that. The logic is fine. The trouble is that the names mislead. The field called $selectedState holds the focused id. $tabState holds the mode. $loadItems is passed where update expects the close action. $rowsState, $scrollState, $gridState, $itemMap and the rest have labels that look reasonable but do not describe their values. The inline comment also says "b is only called", when the call it describes is cancel.

The cause is simply bad naming, and the cost is real. update takes a long run of positional arguments, several of them the same type: MutableState, s.u_2, Map and W.p_2. With wrong names, nobody can tell whether the arguments are in the right order. CategorySelectHandler has the same problem with the same set of captured values. I'm renaming both to one shared vocabulary: focusedId, mode, onClose, jobState, preview, isLive, itemList, columns, scrollIndex, focusedColumn, itemRequesters, categories, categoryList, focusedCategory, categoryRequesters and fallback. That way the same state has the same name in both handlers.

One alternative fits how the code already works. I could keep the fields as they are and add a comment mapping each name to its real role. ChannelRowContent currently does this in its class comment ("currentTime holds the row list…"). I'd rather not. A comment like that goes stale, and it still leaves every use site reading wrong. Renaming the fields and constructor parameters puts the meaning where it is used. I'm also dropping the "$" prefix, because its purpose is unclear and it adds nothing. ChannelRowContent and ItemClickAction are getting the same kind of cleanup, so the approach stays consistent.

Behaviour must not change. I keep the constructor parameter order exactly as it is, so any positional call site still lines up. I keep the update argument order exactly as it is too: the same positions get the same objects, and the local mode and focusedId stand where tabState and selectedState stood. The order inside invoke stays the same: cancel, set the id, set "items", callback, update, then the conditional autoPlay. I also rewrite the comments. The cancel comment now names cancel. The refresh comment now says the refresh sees the focusedId and mode values just written.

The fields are public, so anything outside the class that reads them by their old names would break. I still need to search the project for $callback, $selectedState and the other old names and update any hits. CategorySelectHandler gets the matching rename of its fields, its constructor and, probably, its own update call. Its parameter order also stays the same.

A test should pin down what the rename must not disturb. When the playback job is non-null, it is cancelled. When the state holds null, the handler does not fail. focusedId ends up holding item.getId() and mode holds "items". The callback receives the item before the refresh runs. update receives each captured object at the same position as before, with false last. autoPlay runs only when getKind() equals "live", and only after update. invoke returns Unit.INSTANCE.